The comment in the adapter's getItemViewType claims every position beyond the video and article rows returns 0 and yields an article holder that onBindViewHolder never binds. That suggests a rendering bug that probably cannot happen. The comment should state accurately which rows exist, so maintainers do not chase a problem that is not there.

getItemViewType returns TYPE_VIDEO at position 0 when liveVideoView is non-null and non-empty. It returns the article type at position 1, or at 0 when there are no videos, when articleList is non-null and non-empty. Otherwise it falls through to 0. The current comment says "every other position" gets 0 and ends up as an unbound article holder. That reads as if such rows really occur. The fallback matters only if getItemCount can report more rows than there are non-empty lists. As far as I can tell, getItemCount adds one row per non-empty list, but I still need to confirm that before I rely on it.

If that holds, positions past the video and article rows never reach the final branch. The fallback is defensive, not a live path, so only the comment is wrong. I am rewriting the comment to say that and leaving the logic alone. Changing the fallback value or adding a type would fix nothing real. A useful test checks the type at each position for the cases where only videos, only articles, both, or neither are present, and checks that the item count matches.